The adapter that opens the theme preview passes the selected position under a hard-coded "themeIndex" string. The preview activity reads it back under its own copy of that literal. If the two ever drift apart, the preview silently falls back to the first theme. The intent key should be defined once and shared by both sides.

Right now ThemesAdapter's click listener builds an Intent for ThemePreviewActivity and calls putExtra("themeIndex", position). ThemePreviewActivity reads it with getIntExtra("themeIndex", 0). Nothing ties the two strings together, so a typo on either side means getIntExtra quietly returns the default 0. The user would see the wrong theme with no error. I want both ends to refer to a single named key kept alongside the other theme constants in ThemeData. That class is already where I'm moving literals like the theme default in PrefManager. I'd rather put it there than add a new constants holder just for one key.

The adapter needs an import of com.telteza.sishupathpro.ThemeData and must use ThemeData.themeIndexKey in putExtra. The preview activity must read with the same constant. The key's value has to match what's written, whatever it ends up being. A useful test starts the preview from a non-zero position and asserts that the preview receives that index rather than 0.